The wedding service details screen starts a network request for the celebration details and never cancels it. If the user leaves the screen before the response arrives, the request keeps running, and its observer still fires on the main thread against a destroyed activity. That can leak the activity and cause crashes. Leaving the screen should stop any pending detail request.

Today getData calls getCelebration with the "id" extra (0 if it is missing), subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and throws away what subscribe returns. Nothing holds a handle to the request, so onDestroy cannot stop it. If the activity is destroyed mid-request, the Observer still delivers onNext, onError or onCompleted to a dead activity. The anonymous observer also keeps a reference to the activity until the request ends, so the activity leaks.

My fix is to keep the rx Subscription in a field and, in onDestroy, unsubscribe it if it is non-null and not already unsubscribed. I do this before calling super.onDestroy and before the existing null-guarded ImmersionBar cleanup. The null check covers the case where getData never ran. The isUnsubscribed check avoids a redundant call after the request has finished. A CompositeSubscription would be the better choice if the screen made several calls, but it has only this one, so a single field is enough. I should check whether getData can run more than once. If it can, the field would be overwritten and the earlier request lost. A test should destroy the activity while the request is in flight and confirm no observer callback runs afterward.